The city-selection screen leaks its database resources: when the query or row reading fails, the cursor and database stay open. Separately, the screen swallows every key press instead of only Back, so other keys lose their normal behaviour. Both should be fixed.

In the city-loading method, the cursor from db.rawQuery is a local inside the try block, and it is never closed. dbm.closeDatabase() and db.close() run only at the end of the happy path. The comment on the loop says an empty result makes the final read throw. In that case the exception is logged and the close calls are skipped, so the database and cursor stay open every time a province has no rows. I'll declare the cursor before the try and move all cleanup into a finally block: close the cursor if it is non-null, then close through the manager and the db. A null check is needed because rawQuery itself may throw. Something to look at is whether dbm.closeDatabase() and db.close() together could double-close. Both run today on success, so keeping that order probably changes nothing there.

onKeyDown currently returns true for every key. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. A test should check that an empty-result query leaves no open cursor or database, and that non-Back keys reach the default handling.